The search-results response model is named SearchResponse2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. That makes the call sites that fetch match counts and search results hard to read and easy to confuse with other search types. The class should get a descriptive name that says it holds a profile search result. Every fragment and activity that requests or parses it should refer to it by that name. Behaviour must not change: same requests, same request codes, same response checks.

Today EditPPReligiousFrag builds a Call<SearchResponse2> through RetroApiCall.getSearchResultAPI. It sends the member matching URL with "^VIEWED=1" appended, enqueues the call under request code 1014 and adds it to ApiClient.pendingCalls. In the 1014 branch it parses the response into SearchResponse2 and checks RESPONSECODE == 1 and ERRCODE == 0. EditPPLocationFrag, EditPPProfFrag and SearchResultActivity use the same type in their requests and parsers. The only problem is the name. It gives no hint that the class is the profile search result that carries the match count.

I will rename the class to ProfileSearchResponse instead of adding a new class next to the old one. A parallel class would leave two models for one payload, and the Retrofit signatures would drift. A rename is purely mechanical. The field names RESPONSECODE and ERRCODE stay the same, so the parsing and condition logic around them needs no edits.

Besides the class itself, the return types in RetroApiCall need to change, namely getSearchResultAPI and getinappbasiclist. So do the import lines and generic Call types in every user, plus the comment in EditPPLocationFrag that names the model. The pendingCalls cast in this fragment is on a raw Call list, so it is unaffected. I still need to search the project for any remaining SearchResponse2 references, including other screens, adapters and any serialization configuration that might refer to the name. Compilation is the main check. A test should confirm that a sample search JSON still parses into the renamed class with RESPONSECODE and ERRCODE populated, so the 1014 count path behaves as before.